Several Robolectric tests each clear the app's static HTTP client cache themselves, because it keeps answers for 300 s and would otherwise serve one test's pages to the next. Every test touching the server should start clean without repeating this boilerplate or risking a forgotten eviction.

Right now `ExamCountdownFragmentTest.newsTab()` calls `CachedHttpClient.getInstance(...).getClient().cache().evictAll()` before opening the main screen. `VersionCheckTaskTest` does the same in a method marked both `@Before` and `@After`. Both classes extend `WithServer`. The 300 s cache lives in a static client, so one test's answers leak into the next unless someone remembers to evict them. Copying that call into every test class is fragile: a new test that hits the server and forgets it would fail depending on test order.

Both classes share `WithServer`, so I'd rather the eviction happen once, in the server setup there. Then every subclass gets it for free, and I can delete the per-test copies, their `CachedHttpClient` imports, and the now unused JUnit and `RuntimeEnvironment` imports. That base class still needs a look to confirm it clears the cache before each test, and probably after, as the old `VersionCheckTaskTest` hook did. A good check is to run these tests in both orders and confirm neither sees stale pages.